A game entry in the BBS article model (key plus name) can only be passed around as Serializable. We need to put these entries into Android Bundles and Intents as Parcelable, for example a list of games handed to another screen, and keep the existing Serializable use working.

Today GameBean, the nested class inside MainBBSArticalModel that gameList returns entries of, holds two strings, key and name, and implements only Serializable. That works with putExtra(Serializable), but it cannot go into putParcelableArrayList or any API that expects Parcelable. I am adding Parcelable alongside Serializable instead of swapping one for the other, because other code probably still relies on Serializable, and I have to check those callers before dropping it.

The implementation is small. writeToParcel writes key and then name, and the CREATOR reads them back in the same order through the no-arg constructor, which the class must keep. describeContents returns 0 because there are no file descriptors. Null strings are fine, since writeString and readString handle them. A test should write a bean with both fields set, and one with nulls, into a Parcel, reset the position, read it back through CREATOR, and check the fields match. It should also check that newArray returns an array of the requested size.